The shared SDK configuration on `AdSdkConfig` is being consolidated under one field, and the ad request parameter builder still reads the SDK version, app key and debug flag through the old `settings` field. Once that field goes away this class stops compiling. Request parameters must keep carrying the same values, now taken from the consolidated configuration, so that tracking and reporting requests are unchanged.

The builder in `RequestParams` fills a `HashMap` with request fields. It takes the SDK version from `AdSdkConfig.settings.getSdkVersion()` and builds one entry by joining `AdSdkConfig.settings.getAppKey()` with the request locale through `StringUtils.joinNonEmpty`. When `adRequestInfo.isDebug()` is true, it also puts `AdSdkConfig.settings.getDebugFlag()` into a `JSONObject`. The configuration is moving to `AdSdkConfig.config`, so every one of these reads has to switch to the new field. I am keeping the same getters: `getSdkVersion`, `getAppKey` and `getDebugFlag`. Only the owner changes, so the keys and the debug-only condition stay as they are. I am not adding a local alias or a forwarding `settings` field. That would keep two names for one object alive, and the point is to have a single source.

Other callers move too. In `RequestSession` the dpi value is now concatenated with `""` before being passed to `appendParam`, probably because `getDpi()` on the new config object no longer returns a String. I still need to check the rest of the project for leftover `AdSdkConfig.settings` references and make sure `config` is initialised before any request is built. A test should check that the map's SDK-version and app-key/locale entries match the values on `AdSdkConfig.config`. It should also check that the debug flag appears in the JSON only when the request is marked as debug.